When the app finds a newer version and the upgrade link points straight at an APK, tapping Upgrade in About or in the download-choice popup only hands the link to a browser, or does nothing if no browser is available. A direct APK link should be downloaded in-app instead, while store-page links still open in a browser.

Today both `ActivityAbout.openUpgradeUrl` and `DownloadSelectPopup.openUrl` build an ACTION_VIEW intent and launch it only if some activity can handle it. A direct APK link gets treated like a store page. `DownloadService` already knows how to download from a "url" extra when it receives the "start" flag, so I'll add a small static helper on it, `startIfApk(Context, String)`. It checks whether the parsed URI's path ends in ".apk", starts the service if so, and reports whether it did. Each caller returns early on true.

I'm checking the path, not the whole string, so a query string after ".apk" still counts. A null path goes through `String.valueOf` and just doesn't match. Keeping the check in one place keeps the two callers from drifting apart. A test should confirm that Upgrade in About starts `DownloadService` with the APK url, and that store links still go to the browser.